SelectPayActivity_ still wires its favorable-pricing and WeChat-pay services from the old bean.component package, through the underscored FavorableServiceImpl_ and WXPayComponent_ classes. Those references need to move to the consolidated component package so the pay screen builds and injects the same service classes as the rest of the app.

Today initBeans in SelectPayActivity_ fills favorableService and wxPayService from FavorableServiceImpl_.getInstance_ and WXPayComponent_.getInstance_, imported from com.app.cornerstore.bean.component. Other injectors are being moved onto the com.app.cornerstore.component package, using FavorableServiceImpl, WXPayComponent, PosterComponent, LoginComponent and so on, each with a static getInstance_(Context). The helper tasks now call service.superUiAffirmOrder and similar directly on FavorableServiceImpl instead of the access$ bridges, which suggests that class itself now carries the generated factory. So I switch the two imports and the two factory calls. The string, toast and network helpers keep their underscored helper classes.

I would rather not keep shims in bean.component that forward to the new classes, because a second path would split instances across screens. I still need to confirm that getInstance_ on both classes returns types assignable to the declared fields. A test should check that favorableService and wxPayService are non-null and match the instances CreatOrderActivity_ gets.